The cart screen no longer lines up with the rest of the app. The binding generated for the cart layout now exposes different members and a different class name, the cart click handler already expects that new binding, and the base fragment probably no longer offers the hooks the cart screen still relies on for its toolbar and for full-screen handling. As a result the cart screen does not build. It should work with the current layout and base fragment while keeping its behaviour: the cart title, the hidden separator, the notification badge and button, tab refresh on visibility, and the presenter.

CartFragment is still typed against the old tabs binding. It stores an AutoClearedValue of it, inflates R.layout.cart_fragment into it, and in setupToolbar it reaches for tvCart, toolBarContainer and btnNotification. It assigns the presenter as a property. In setUserVisibleHint it calls setFullScreen before asking the selected tab to refresh. CartClickHandler.setBinding now takes the new binding type, so the fragment has to hand over the same type. The binding class that R.layout.cart_fragment now generates exposes title, overlay, separator, pager and tabLayout instead of the old names.

My plan is to keep the behaviour and only rewire it. I switch the import, the field type and the inflate call to the new binding. The title text is set through title, and overlay becomes the container that holds R.id.separator, which I still hide. The badge is looked up as R.id.tvNumNoti under the binding's separator view, and that same view gets the click listener that calls navigator.showNotifications(). Naming a clickable badge host "separator" is unclear, and I should check in the layout that this really is the notification button and not the hidden line.

The presenter is set through setPresenter(cartHandler) and not by property assignment. That is probably needed because of how the new binding's setter is generated, and I should confirm it before I pick this form. setupToolbar loses its override modifier, probably because the base class no longer declares the method. That means nothing calls it automatically any more, so I have to find out whether the fragment itself calls it. If it doesn't, the title, badge and click listener would silently never be set. In setUserVisibleHint, setFullScreen becomes setVisibleToUser, and the doc comment changes from full screen to recording visibility. The order stays the same: record the visibility, refresh the selected tab through notifyTabSelected, then call super last.

The edge cases are the ones already handled. The binding may be cleared, which the null-safe binding?.get() covers. The tab layout may not be set up yet, which the safe calls on tabLayout and selectedTabPosition cover. viewPager?.removeAllViews() still runs before the reference is replaced. A test should inflate the cart fragment and check three things: the title shows the localized "cart" string, R.id.separator is gone, and a click on the notification view opens notifications. It should also check that toggling user visibility refreshes the currently selected tab.